The subscription screen talks to the billing client through members whose names say nothing, such as oOooooo(), Ooooooo() and OOooooo(). It also builds its own SKU-details request with a hand-made query task, a timeout task and a set of preset result constants. Nobody can follow or safely change this code, and it does not fit the public Play Billing API the rest of the billing code is moving to. I want the screen to load subscription prices, restore purchases and start purchases through the library's normal public calls, with the same behaviour users see today.

Right now onCreate does the SKU-details query by hand. It asks the client if it is ready through Ooooooo(). It checks whether the constant "subs" is empty. It wraps each SKU id in a NamedValue and throws IllegalArgumentException if an id is empty. Then it schedules a SkuDetailsQueryTask with a 30000 ms timeout and a SkuDetailsTimeoutTask. Every failure branch except an empty SKU id calls skuListener.onSkuDetailsResponse(null). The restore button gets its purchases through billingClient.oOooooo().ooooooo, and the policy text goes through HtmlText.fromHtml. None of these names says what it does.

The listener is moving to the library's SkuDetailsResponseListener, whose callback takes a BillingResult and a List<SkuDetails>. After that, the one-argument null calls here will not compile. The shared manager, AdConfig, is being renamed at the same time, so this screen has to follow: isVip becomes premium, preferences.setVip becomes analytics.setPremium, subsSkuIds becomes subscriptionSkus, launchPurchase becomes launchBillingFlow, and activityListener becomes closer. I should check each of these against the manager before relying on them.

I could keep the hand-written query and just rename its parts, but that keeps a second copy of what querySkuDetailsAsync already does. That includes the readiness check, the timeout and the error reporting, which the library returns through the BillingResult. So I'll build a SkuDetailsParams with the manager's SKU list and BillingClient.SkuType.SUBS and pass it to querySkuDetailsAsync with the same IapSkuListener. The cost is that a client that is not ready, or a query that fails, no longer reaches the listener as a bare null. It comes back as a response code, probably with a null or empty list. I need to check that IapSkuListener handles a null list before it iterates. An empty SKU id no longer throws out of onCreate here; whatever happens to it is now up to the library, and I should look at that. Restore will use queryPurchases(BillingClient.SkuType.SUBS).getPurchasesList(). The null-or-empty check and the loop over handlePurchase stay as they are, and so does the toast that appears only when the manager ends up premium.

The anonymous AdConfig.ActivityListener here has an empty body and gives the manager nothing to act on. I'll add a small static nested class that implements AdConfig.Closer and holds the Activity, and assign it to manager.closer. onDestroy still sets it back to null when the manager exists, so the shared manager does not keep the activity alive. HtmlText.fromHtml can be replaced by android.text.Html.fromHtml, because the listener already uses Html directly. Once all this is done, the imports for TextUtils, Future, zza, PresetConstants, NamedValue, ba and the two task classes are no longer needed.

The parts that stay as they are: onResume still finishes the screen when billingManager.premium is set, and still assumes onCreate has set the manager. Restore still calls Objects.requireNonNull on the manager. The three click cases still return early when their SkuDetails has not loaded yet. The missing-view error path at the end of onCreate is not touched.

Other pieces move with this. IapSkuListener needs the new callback signature and the renamed binding fields. A setup listener on the manager will probably query subscriptions once the billing connection is ready. Tests should check that the details query uses the SUBS type and exactly the manager's subscriptionSkus. They should check that a successful response fills monthlySku, sixMonthSku and yearlySku, and that a failed or empty response leaves them null, so the buttons do nothing. They should also check that onDestroy clears closer, and that the restore toast appears only when premium ends up true.